While migrating cards from the legacy database, the migration code dumps every row, with every column value, to standard output. Users' card data (store IDs, barcodes and so on) ends up in system logs. Migration should keep working but stop printing row contents.

In LegacyDatabaseOpenHelper, the migration loop calls DatabaseUtils.dumpCurrentRow(cursor) once per row. Its own comment says it prints the whole row to standard output, so each legacy card's column values reach stdout and probably logcat. DiagnosticLog.d already notes which entry is being processed, and that index-only message is enough for diagnostics. I am deleting the dump call and its comment, and since DatabaseUtils has no other use in the file, its import goes too. I am not swapping in a redacted dump: nothing reads the output, and the point is to stop the data leaving the process.

The same call appears in the other migration helpers (DatabaseHelper and the two LegacyDatabaseHelper classes), so I am removing it there as well, along with their imports. The ContentValues mapping is untouched. A test should check that migrating a sample database still produces the same rows, and where possible that no column values get written to stdout.